When camera permission is denied on the scan screen, the snackbar call passes its message and view by position, which is easy to swap and hard to read. I want that call to name its arguments, `message` and `view`, without changing what the user sees.

On denial, the scan fragment logs `UserDeniedCameraPermission` and calls `ealManager.showSnackbar` with two arguments. The first is the translated `scan_barcode_error_videoAuthorizationDenied` text. The second is the `ConstraintLayout` found by `R.id.constraintLayout`. `FeedbackSink` is a Java type, and Kotlin does not accept named arguments for Java methods, so writing `message =` and `view =` at the call site does not compile as things stand. Converting `FeedbackSink` to Kotlin would give it real parameter names. That is a wider change, though: the type is injected elsewhere, for example as a `@JvmField` in `ProductSearchViewModel`, and its other users would need a look. A small top-level extension in this file, with named `String` and `View` parameters, is the narrower fix.

The extension's body relies on member-over-extension resolution, so its own `showSnackbar(message, view)` call should reach the Java member and not recurse. I still need to confirm that. I also need to confirm that the named call site resolves to the extension. A test should deny camera permission when opening the scan tab. It should then check that the event is logged and the translated snackbar appears, which would also catch any recursion.